The LaunchMainActivity launch-and-screenshot helper still uses the older Compose test rule factory and some stray imports, which no longer match the other Compose tests. It should use the same rule factory as the other tests while still logging every text on screen next to each screenshot.

LaunchMainActivity builds its rule with createEmptyComposeRule from the plain junit4 package. After taking a screenshot, it walks every root from rule.onAllNodes(isRoot(), useUnmergedTree = true) level by level and reads SemanticsProperties.Text through the getOrNull extension. MainActivityTest already imports createEmptyComposeRule from junit4.v2, so I'm switching this file to that package to keep the empty-rule tests on one variant. The onAllNodes import is probably redundant, because it is called on the rule itself, so I'm dropping it.

I'm also removing the getOrNull extension import and using the configuration's own getOrElseNullable with a null default. That gives the same result: nodes without text are still skipped by mapNotNull, and text lists are still joined with spaces. The screenshot path and "texts on screen" output should stay exactly as they are. A run of the launch test should confirm the rule still attaches to the activity it starts and that the logged texts match what is on screen.